When a serial is sent for registration, the app always says the serial is invalid, whatever the server actually answered. If the server reports that the serial has reached its maximum number of users, the user should see a title and message saying so. Otherwise they are wrongly told the key itself is bad.

Today `registerSerial` runs the request in a background task, and `onPostExecute` receives an `ActivationStatus`. It dismisses the progress dialog and then ignores that status: it always calls `showMessage` with `enter_serial_invalid_title` and `enter_serial_invalid`. So the distinction the server makes never reaches the user. I'll branch on the status. For the max-users-exceeded case I show a dedicated title and message, and every other status keeps the current invalid message. With only one special case, a plain `if`/`else` is clearer than a `switch` over all statuses. A null status also falls through safely to the invalid message. The javadoc should say that the dialog reflects the answered status.

The new string resources have to exist for both the title and the message. That change probably belongs in the strings file, and any translations still need a look. The existing `SerialKeyDialogTest` should pin the title as well as the message on the invalid path. A separate test should check that the max-users answer shows its own title and message, and that the serial dialog stays open in both cases.